When a page inside a VideoWebView reports that its video has ended, the owning player should be told so that it can handle completion. Today every web view shares one bridge, and that bridge has no way of knowing which view or player it belongs to. Each view's end-of-video notice should reach its own player's completion handling.

At present a single static VideoEndJsBridge instance is handed to addJavascriptInterface as _VideoWebView by every VideoWebView. The only end-of-video hook is a private static method, invoke$notifyVideoEnd, which takes a VideoWebView argument. It carries @JavascriptInterface, but being private and static it is probably not something the page can actually call. Even if it could, a shared bridge holds no reference to the view that loaded the page, so the call cannot be routed to the right player.

I'll give the bridge a final field holding its VideoWebView and take that view in the constructor. The hook becomes a public, no-argument instance method, notifyVideoEnd, that posts view.player.onCompletion(null) to the main looper as before. In WebPlayer, the place that registers the bridge behind the bridgeAdded guard now builds a new bridge for this view instead of using the shared instance. Anything else that refers to the shared instance needs a look. A test should show that calling notifyVideoEnd on one view's bridge drives only that view's player to completion, and that the call happens on the main thread.